On the save page, when the selected tab's type has no works left but other types still do, the page always jumps to type 1, even if type 1 is empty. Also, selecting the frame or poster tab hides its indicator. The page should show the first type that still has works, and the selected tab's indicator should be visible.

After a refresh, if the type held by repo.getPageCount() has no entry in workerViews while workerViews is not empty, the code calls repo.removePage(1) unconditionally. When type 1 is also gone, that selects an empty type even though other types remain. initShowTab already picks the first type still present and hands it to removePage, which is the same call the tab clicks make. Calling it here avoids a second copy of that selection logic, and I update the comment to say so. The outer guard stays as it is, so initShowTab only runs when workerViews.size is above 0.

Separately, in the tab-switch handler, branches 2 and 3 recolor tvFrame and tvPoster but set vFrame and vPoster to GONE, which hides the selected indicator. Both should be VISIBLE. I should check that the other branches still hide the indicators that are not selected. A test should pin two things. When only types 2 and 3 have works, removing the current type should land on 2, not 1. Selecting the frame or poster tab should leave its indicator visible.